The water cell procedure wraps two int-valued expressions in explicit (int) casts: the air-supply subtraction and the reduced stack count. Both expressions are already int, so the casts are noise and trigger redundant-cast warnings. The casts should go, with no change in behaviour, as part of a wider cleanup of redundant casts across the mod.

In WaterCellPlayerFinishesUsingItemProcedure, when the entity is in or under water, setAirSupply gets getAirSupply() minus 60. That is int arithmetic on an int getter, and it is still wrapped in (int). The stack-replacement branch does the same thing: it sets the new water cell stack's count to the count of the item in the used hand minus one, also wrapped in (int). getCount() returns int, so neither cast converts anything. They only make the lines harder to read and set off IDE warnings. I'm removing just the casts and leaving everything else alone: the conditions, the fire and drowning branch, the setItemInHand call and the inventory setChanged.

Behaviour has to stay exactly the same. That includes the count-1 case the comment describes, where a count of 1 leaves the hand empty, and air supply going down by 60. The other procedures, and the entity-type registration helper, get the same treatment. A quick in-game check that drinking in water still costs air and that the stack shrinks by one is enough to confirm nothing moved.